The sticky-note color selector dialog is still written against the old dialog base contract, which exposes a layoutId property and an initView hook. Other dialogs now share a common base class that declares the layout and view setup differently. This dialog needs to follow that shared contract so it compiles and keeps opening with its layout and working close and confirm buttons.

Today ColorSelectorDialog overrides a layoutId property that returns R.layout.popupwindow_sticky_color_selector. It also overrides initView, which finds the selectorView and wires its close and confirm listeners. The new Java BaseDialog instead declares three abstract methods: getLayoutResId, initViews and bindData. Its onCreate sets the content view from getLayoutResId and then calls initViews and bindData. If the dialog's superclass is now BaseDialog, the old overrides no longer match anything, so the file will not compile. The fix is to turn the property into an override of getLayoutResId and rename initView to initViews. The body stays the same, so both callbacks still only dismiss.

From Kotlin I cannot override an abstract Java getter as a val, so I need a function. bindData is abstract too, and I still need to check whether this class already implements it. A test should confirm that showing the dialog inflates the selector layout and that both close and confirm dismiss it.